In the registration screen's click handler, the local variables that hold the trimmed phone number are called `modle1` (in the verification-code branch) and `modle` (in the submit branch). The names look like a misspelling of "mobile" and do not say what they hold. That makes the two branches harder to read and easy to mix up. I want both variables renamed to clear, distinct names that say they are the phone number used for requesting a code and for registering. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In `onClick`, the `regist_tv_inputvalidation` case reads `phone`'s trimmed text into a final local `modle1`. It checks that the value is non-empty and differs from the number stored by `SharePreferenceUtil.getMoble`, then validates it with `isMobileNum`. Finally it passes it to `mediator.getRegisCode` inside a background thread, which posts `what = 2`. The `regist_submit` case does the same checks on a separate final local `modle`. It then calls `mediator.registUser(modle, pw, ...)` and posts `what = 44`. Both names are unclear and nearly identical, so a reader has to trace each one to learn it is the phone number.

I'll rename `modle1` to `codeMobile`, since it is the number a code is requested for, and `modle` to `mobile`. I keep them as two names rather than one shared variable hoisted above the switch. Each case reads the field at click time, and the locals must stay effectively final because the anonymous `Runnable`s capture them. Hoisting would change scoping for no gain. Both names live in the same switch block, so they must differ; `mobile` alone twice would not compile. I'm leaving `SharePreferenceUtil.getMoble` alone. It is outside this method, and other callers probably use it, so renaming it would spread beyond this cleanup.

Every use has to move with the rename: the null/empty check, the stored-number comparison, `isMobileNum`, and the captured use inside each thread. Nothing else in the file should reference these locals, but I'll compile to confirm no stale reference remains. No logic, messages, or `what` codes change. A test, if any, would only need to confirm that a valid number still reaches `getRegisCode` and `registUser` unchanged, and that the "手机号已经存在。" and "请输入正确的手机号码" toasts still appear for the same inputs.